The feedback handler builds its device report from opaquely named helpers, so nobody can tell what it sends. The report should clearly list the device's supported CPU ABIs, and the crash log attachment should come from the shared crash-log directory, generated on demand when missing.

Right now FeedbackClickHandler fills tableValues from StringTable.values, and nothing about that name says what the array holds, even though the report presents it next to screen density and RAM info as device details. The clear source for that slot is the platform's Build.SUPPORTED_ABIS, so I read it from there and the report's meaning becomes obvious. The crash log step has the same problem: it builds "alarm_crash.log" under CrashLogFiles.directory() and calls CrashLogFiles.prepare() when the file is missing. I switch to CrashLogHelper.getLogDirectory() and CrashLogHelper.generateFeedbackLogFile() so the directory and the on-demand generation are named for what they do.

The existing second exists() check stays, because generating the log can still leave no file, and in that case nothing gets attached. This is part of a wider naming cleanup that also touches analytics and ad code, so every other caller of the old helpers still needs a look. A test should check that the report carries the device's supported ABIs, that a missing log is generated and then attached through the FileProvider URI, and that nothing is attached if generation produces no file.